The video poster editor has two problems. Leaving the screen while one of the guide popups is still up can leak a window or crash. The subtitle text also renders at the wrong size on many devices, because it is scaled twice. The guides should close cleanly when the screen is destroyed, and the subtitle should keep its intended proportion to the screen width.

In the teardown path, next to where the handler's callbacks are cleared and `posterProcessor` listeners are nulled, nothing closes `clickGuide` or `resetGuide`. If either is still showing when the activity goes away, Android probably reports a leaked window, or a later dismiss fails on a dead window. I'll dismiss each one only if it is non-null and `isShowing()`, so that a guide that was never created or already closed is left alone.

For the subtitle, `size` is already computed in pixels: `config.subCopy.textSize * 3.0f * (screenWidth / 1080.0f)` scales against the real screen width. Passing that to `setTextSize` with `COMPLEX_UNIT_SP` multiplies it again by the density and font scale, so the text comes out too large on high-density screens. Changing the unit to `COMPLEX_UNIT_PX` keeps the computed value as is. A test should check that the subtitle's resulting `textSize` equals `size` across different densities, and that finishing the activity with a guide visible raises no window-leak error.